Searching events by an attribute value breaks whenever the value holds query syntax characters or blanks, such as a path with spaces or a colon. The value should match as a single term, with * and ? still working as wildcards.

Right now the search value goes to builder.addTermClause unchanged. The event store parses the resulting query, so any query syntax in the value (colons, parentheses, quotes, plus or minus signs, backslashes) is read as syntax instead of text. A blank ends the term early, which means a value like a file name with a space either matches the wrong thing or fails to parse. Users do expect * and ? to work as wildcards, so escaping everything would break wildcard search.

My plan is to run the value through Lucene's QueryParser.escape, then undo the escaping of * and ?, then escape each whitespace character with a backslash. QueryParser.escape probably leaves whitespace alone, which is why that last step is separate. Doing it with Lucene's own escaper beats keeping my own list of special characters. One limit: a user cannot search for a literal * or ?. A test should cover a value with a colon and spaces, a value with wildcards, and a value with a backslash.